The income list fragment crashes when Android recreates it after process death or a configuration change. The host activity is then lost, and a load can finish after the view is gone. The screen should recover and load normally instead of crashing.

The fragment gets its IncomeActivity only through the getInstance factory, which stores it in a field. When the system recreates the fragment, it uses the no-arg constructor, so that field stays null. initView and later code probably dereference it and crash. There is also a data callback that posts a Runnable which sets the adapter list, dismisses loading and calls lv.completeRefresh(). If the view was already torn down and ButterKnife unbound, lv can be null there. I restore the field in onCreateView from getActivity() when it is null. That reuses the existing field instead of rewriting every usage to call getActivity(). The cast assumes the fragment is always hosted by IncomeActivity, which the factory implies. I also update the factory's Javadoc, which currently says the activity is not kept across recreation.

For the callback, I guard only lv.completeRefresh() with a null check. The adapter and loading calls stay as they are. Making the whole runnable lifecycle-aware would be a bigger change than I need. A test should recreate the fragment, for example by rotating or simulating process death, and check that it loads without a null activity. It should also destroy the view while a load is pending and check that the callback does not crash.